The sticker undo commands, StickerRemovalController among them, only work with the puzzle editor view, so other editor screens cannot reuse them. The sticker-removal command should accept any editor view built on the shared editor base. It should also fit the command interface, which now calls the forward step redo rather than execute. That lets stickers, and text the same way, get undo and redo in every editor.

Right now StickerRemovalController keeps a PuzzleEditorView and takes one in its constructor. Its forward step is named execute: if pendingSticker is set, it removes that sticker's view from the editor. Undo reattaches attachedSticker and selects it. The class only needs the editor for removeView and for the reattach and select calls, so the concrete puzzle type is more than it requires. I'm switching the field and the constructor parameter to BaseEditorView, the shared editor base. I'm also renaming execute to redo, because EditCommand now uses redo for the forward step. The sibling placement and pair controllers get the same change, and PuzzleEditorHistory gets the same switch to BaseEditorView. That keeps every command consistent, and the new text removal command is built the same way. The removal logic itself doesn't change. A null pendingSticker still makes redo do nothing, and a null model in the pending pair is still allowed because redo only uses the view. I'm updating the Javadoc and the setter comment so they say redo instead of execute.

Anything that creates these controllers with a PuzzleEditorView should still compile, assuming PuzzleEditorView extends BaseEditorView; I still need to check that. Every caller that invokes execute() directly has to be changed to call redo(). A test should show three things. First, redo removes the pending sticker from a non-puzzle BaseEditorView. Second, undo reattaches and selects the attached sticker. Third, each step does nothing when its pair is unset.